Every request chain in the mine-center presenter hangs its per-request Action on an operator called `.b(...)`. The name says nothing, and anyone reading these chains has to dig to learn when the Action fires, or whether it fires at all when a request fails or the screen goes away. The liked-SKU and benefit presenters follow the same pattern. The chains should use the standard, self-describing RxJava hook that runs once a request has finished for any reason. The comments describing these Actions should match, so the intent is readable at a glance.

Each fetch in MineCenterPresenter follows the same shape. It calls the domain service, composes the IO-to-main scheduler transformer, then composes `view.bindLifecycle()`. It then passes a dedicated Action object to `.b(...)` and subscribes with success and error lambdas. The requests are getUserDetail, getBill, getOrderList, getWallet, checkUserStatus, getVirtualActivated and getAirdocReport, and each has its own Action, such as UserDetailAction or BillAction. The class doc says each Action has an empty `run()` and is used in exactly one chain. What `.b` does is unclear from its name, and that is the problem: it hides the point in the stream's life at which the Action runs.

The operator I want is RxJava's `doFinally`, which takes an Action. It runs once after the upstream completes, errors, or is disposed. Disposal matters here because `bindLifecycle()` sits upstream and probably disposes the chain when the view's lifecycle ends. A cleanup hook should fire in that case too. I considered `doOnTerminate` and `doAfterTerminate`, but neither runs on disposal, so they would quietly skip the lifecycle-cancel case. Dropping the Actions altogether, since their bodies are empty, is tempting. But they are named per request and look meant as hooks to fill in later, so I keep them and only make the attachment point clear. I also keep the operator in the same slot, after `bindLifecycle()` and before `subscribe`, so the ordering relative to lifecycle binding does not move.

Because every `run()` is empty, nothing the user sees should change. The subscribe bodies stay as they are. getOrderList still skips a null result so `showOrderList` never gets null, getWallet still hands only `it.data` to `showPageData`, and getVirtualActivated still guards with `it?.let`. One thing I still need to check is that each service method returns a reactive type that offers `doFinally`. The scheduler transformer and `bindLifecycle()` must also preserve that type, so the call resolves.

The same pattern appears in LikedSkuPresenterImpl, for LikedListAction and SkuLikeAction, and in BenefitPresenterImpl, for BenefitListAction and VirtualListAction. Those switch over together so the codebase does not mix the two spellings. The doc comments in MineCenterPresenter and BenefitPresenterImpl both mention `.b(...)` by name, so they need updating to say `.doFinally(...)`, or they will describe code that no longer exists. After that, a search for any remaining `.b(` calls on these chains is worthwhile.

A test should pin down when each Action runs. For a chain that succeeds, one that errors, and one disposed mid-flight through the lifecycle binding, the Action should run exactly once. It should run after the success or error callback has been delivered. A spy or a substituted Action can record the calls. The same test should confirm the view methods still receive what they did before, including that a null order list never reaches `showOrderList`.